The dashboard landing's router is a hand-kept copy of MainFeatureRouter. It was written that way only because MainFeatureRouter did not compile. The copy opens most screens by activity class names typed as strings, or by main_nav destinations, so a renamed or moved screen fails only when someone taps through to it. It can also drift from what the real app does. Now that MainFeatureRouter builds, the landing should route through it, so that every landing action opens the same screen the app opens. The landing's one extra, the balance row's balance summary page, must keep working.

Today the nested Router in DashboardWiring extends GeneralRouterImpl and implements MainNavigator and BalanceSummaryNavigator itself. Each MainNavigator call is rebuilt by hand. Most go through a private start helper that builds an Intent from a class-name string, copies pairs into extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A few calls push main_nav ids instead, such as modem_guidance_nav, surprise_event_main_nav and payment_waiting_nav. A companion object holds the package prefixes. The doc comment says outright that this exists because the first commit's MainFeatureRouter did not compile.

The cause sits in MainFeatureRouter, not here. It calls navigate where the base router offers navigateTo. It reads LoyaltyTierBenefitRewardActivity's keys as properties where getters are needed. Several overrides do not match MainNavigator's signatures: showFragmentManagerDialog takes a non-null FragmentManager, showPermissionRequest takes List<String> and a non-null String, and showLoginPrompt takes a non-null Context. The class is also final. With those fixed in MainFeatureRouter, and the class made open, the landing can reuse it directly.

I could keep the copy and only check it against MainFeatureRouter. That still leaves two implementations that drift apart, and string class names that no compiler checks. I could also wrap a MainFeatureRouter and delegate to it. That means forwarding every MainNavigator method, and the wiring wants a GeneralRouterImpl anyway. Subclassing is the smallest step. Router becomes MainFeatureRouter plus BalanceSummaryNavigator, and it keeps only showBalanceSummary. That override still calls show with R.id.balanceSummary and the entity under "balanceSummary". The start helper, the companion constants and the hand-written overrides all go.

The nullable edges need a check after the switch. MainFeatureRouter's showFragmentManagerDialog and showLoginPrompt now return early on a null argument, as the copy did. showPermissionRequest swallows any failure inside runCatching, so an empty list or a bad payload skips navigation without telling the caller. That is its existing behaviour, and I carry it over as is. MainFeatureRouter also no longer imports DompetMyXLShowCaseActivity or NorvaToShowCaseActivity. I need to look at how its openQuotaPage and openLandingPage reach those showcases now. The landing's new coach-mark forwards call exactly those methods through the presenter, along with openAppSettings. Whatever MainNavigator members the copy covered, such as showGardaVelPage and showGardaVel, MainFeatureRouter must cover with the same targets, though the compiler will enforce only that it covers them.

In this file, the new import of app.router6.MainFeatureRouter is the only new import. The imports the copy relied on become unused and probably want pruning: Intent, bundleOf, Activity, DialogFragment, GardaVelUtilActivity, AboutMode, SubscriptionPrefs and the entity types. SubscriptionPrefs and similar imports may still be needed elsewhere in the file, so I'll check each one before removing it. The comment on Router shrinks to say what it now is.

A test should pin behaviour through the wiring's Router rather than MainFeatureRouter alone. The balance summary should still land on the balanceSummary destination with its entity. A landing coach mark should open its showcase through openQuotaPage or openLandingPage. A null FragmentManager passed to showFragmentManagerDialog, and a null Context passed to showLoginPrompt, should do nothing rather than crash. The test should also assert that the wired router is a MainFeatureRouter, so a hand-kept copy cannot quietly come back.